When the ad activity is started with no extras at all, it crashes instead of showing the loading state. Tapping the image area with no ad should also do nothing. The screen should stay up with the spinner and Cancel visible and open nothing, since a missing ad is a case that can really happen.

Right now zalterenAdFromBundle calls getSerializable on the bundle it is given without checking it. Its doc comment promises null for a missing key or a wrong type, but not for a missing bundle. An activity launched with no extras probably passes null here, so it dies with a NullPointerException. I'll return null early when the bundle is null and update the comment to say so. That is simpler than making every caller guard, and it keeps "no ad" a single case. The image click listener is already reachable with ad null. It currently shows processingIndicator and goes on to resolve a tap URL that doesn't exist. I'll have it return straight away when ad is null, leaving the spinner and Cancel as they are.

The existing test builds a bundle that has an unrelated key, which never hits the null-bundle path. I'll change it to start the activity with no extras. It will then click part 0 and assert that no activity was started. It will also check that parts 1 and 2 are still VISIBLE.